The test suite's waits and callbacks are written as anonymous Callable and Runnable classes. Five lines of boilerplate wrap each one-line condition, and that makes the tests hard to read. The tests should express these conditions compactly, since the test code can use lambdas. Behaviour has to stay the same: the same conditions, waited on the same way, with the same assertions.

Right now GameTest, HighScoresTest and the Phone helper pass waitUntil an anonymous Callable<Boolean> whose call() returns a single expression. In GameTest these are the second-splash pixel check at 88, 110, the introPlaying flag, and waitForMoveEnd's check on animating and tileSelected. Phone's press also hands callSerially an anonymous Runnable that only counts down a latch. I plan to swap each for an expression lambda. Only Phone.start keeps a block lambda, because it needs a local MIDlet variable before returning. The countdown Runnable becomes a method reference, handled::countDown. Because waitUntil takes a Callable, the lambdas should infer that type with no casts. The java.util.concurrent.Callable import goes away in the test classes that no longer name it. Phone probably still needs it for waitUntil's own signature, so that has to be checked.

The edge cases are small. The unboxing casts such as !(Boolean) get(...) must keep their precedence inside the lambda. Captured variables like screen, state and previous are already final, so capture is fine. The source level has to allow lambdas, so the build configuration needs a look. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept the same behaviour.